After the phone's SIM card is swapped, opening the app from the launcher goes back to the registration wizard, but the re-registration does not go through. The data layer still treats the client as registered and turns down the registration message, so the user never gets back to a working dashboard. A registration started because the SIM cards changed should complete just like a first registration.

Today, `RegistrationFacade` starts a registration when the core `RegistrationManager` asks for one, for example because the SIM cards or the URL version changed. The data layer keeps its own registered flag. Only a NOT_REGISTERED push clears that flag, so after a SIM change it still says registered, and the registration message is refused. The simplest fix is to do what the NOT_REGISTERED handling does: mark the client not registered in `RegistrationLocalDataSource` just before the request goes out. That means injecting the data source into the facade's constructor and adding the extra argument where the Hilt component builds the facade. I will put the call before the request thread starts, so the flag is already cleared when the synchronous send runs. Clearing the flag on a first registration should do no harm, because the client is not registered then anyway. I could instead teach the core manager to reset the data layer when it sees a SIM change, but the facade is the one place every registration passes through.

The test registers through the wizard and finishes. It then gives the Robolectric `SubscriptionManager` a different active subscription with a new ICC id, launches registration again and drives the rest of the flow. To reuse that flow, I will split `registerThroughWizard` so that its tail becomes `finishRegistration`, which takes the already-started wizard. The test should check four things: the dashboard is not finishing, the stub server recorded two successful registrations, `isNeedRegistration` is false, and the server reported no problems.